The TV start test class still carries a splash-routing check that drives WelcomeActivity through a faked media player, a surface callback and a fixed clock advance, and then flips a global version setting to see the activation route. The check is fragile and leaves global state changed. The class should cover only activation, which the licence server refuses, and login select, and its description should say so.

Today splashRoute() installs a ShadowMediaPlayer media-info provider that reports a 100 ms clip. It builds WelcomeActivity, calls surfaceCreated(null) by hand, idles the main looper for 200 ms and reads the next started activity. splashGoesToLoginSelectOrActivation() runs that once, expecting LoginSelectActivity. It then sets ConstantUrl.TV_VERSION_CONFIGURATION to 2 and runs it again, expecting ActivationActivity. The result hangs on how the splash waits for playback against a hand-picked delay. It also writes a static that later tests may see, unless setUp resets it, which I should check. That is too brittle for a routing assertion, and the other TV tests are being narrowed to paths they drive for real. So I am dropping the splash case instead of tuning the delay or adding more shadow setup.

Dropping it leaves the ShadowMediaPlayer and java.time.Duration imports unused, so they go. The class Javadoc loses "splash routing". The next() helper stays because the activation and login-select tests probably still use it. Looper, shadowOf and assertEquals are still imported, and I'll confirm the remaining tests need them. The activation and login-select tests stay as they are and keep pinning down the refusal and the login-select screen.